In a worksheet record form, tapping an attachment field's "upload" row does nothing, so no file can be attached to a new record. The tap should open the attachment upload flow, and the finished file should be saved with its stored key and server.

The row click in TaskControlAttachmentViewHolder picks a branch from visibility alone. If mTvUploadAttachment is visible it enters the upload branch. If only mTvAttachmentCount is visible it enters the edit branch. Each branch then null-checks uploadEditAction. The worksheet record form sets no upload action, so a visible upload label leads into a branch that silently does nothing, and the generic item click is never reached. I will move the null check into the branch conditions. A missing uploadEditAction then falls through to the generic item click, which the form probably handles by opening the upload screen. Holders that have an action keep today's behaviour. The photo, video and count handlers still call uploadEditAction unchecked. That needs a look, but it is out of scope here.

The form also converts uploaded infos through RnModelUtil.java2RN2 before setControlValue. That probably drops the key and server, so in WorkSheetRecordDetailFragment I will serialise the AttachmentUploadInfo list directly. A test should open a new record and tap the Receipt field's tv_upload_attachment. It should assert that AttachmentUploadActivity starts. It should then post the AttachmentUploadEvent for a finished upload and check that AddWorksheetRow carries the key and server.